The user detail screen is out of step with the APIs it calls, so it no longer builds. The reveal animation listener still expects the old PAG view type, although the reveal layers now use the image-based PAG view. Pausing the screen and the feed scroll and friend-added paths also call methods on the web view manager and feed provider that no longer match. The screen should compile again and keep its current behavior.

The reveal foreground's `getPagView()` is handed a `PagUtils.AnimationListenerAdapter`, and the override still takes `PAGView`. I'm assuming the adapter's callbacks now take `PAGImageView`, which means the override no longer overrides anything. `resetHeaderState()` would then never run when the reveal ends, or compilation fails because of the `@Override`. So the import and the parameter type both move to `PAGImageView`. I'd rather match the adapter than cast or keep both imports. That assumption is worth a quick check, along with whether `setScaleMode(3)` on the background view still means the same thing on the image view.

In `onPause` I call `notifyListenersIfStacked()` on the PET web view manager where I used to call `onPause()`. My inference is that the manager now handles its own pause and only wants stacked listeners to hear about it. For the feed, `scrollToTop(fragment)` becomes `showFeedFragment(fragment)` and `onFriendAdded(fragment)` becomes `addFeedFragment(fragment)`. The null checks on `provider` and `fragment` stay as they are, and so does the early return after adding. The comment about how the feed scrolls through its provider may need rewording once the method name changes. I'll check that the provider implementations keep the old semantics. A test should confirm three things: the header resets when the reveal animation finishes, pausing the activity still reaches the pet manager, and adding a friend shows the feed fragment without falling through to the code after the return.